The variant pickup point adapter no longer builds against the current shared pagination model and the holder class it casts to. It should compile again, and its pagination footer should show the same page number, page size of 50 and variant total as before.

Right now the pagination branch in `VariantPickupPointAdapter` casts the holder to `ProductRecommendationHolder`. It then builds a `PageMetaData` using the named arguments `page`, `limit` and `totalItems`. `PageMetaData` probably names its fields `pageNumber`, `pageSize` and `totalRecords` now, so those named arguments no longer resolve. The holder type also does not resolve under the name the adapter uses; the class is `FrameHolder` in `app.product.variant`. The fix is to rename the arguments and keep passing the same values: `owner.page`, 50, and `owner.variants.size`. That way the footer's behaviour does not change.

For the holder I could rename every use in this file to `FrameHolder`. Importing it under the alias `ProductRecommendationHolder` is smaller and keeps the cast's meaning readable. Other places that build `PageMetaData` probably need the same renames, and I still need to check them. A test should confirm that the pagination holder gets metadata with the owner's page, a size of 50 and the variant count.